The workflow editor's secret section currently renders through a composable that only shows a notice, not a summary of the secret. Users should see a proper summary instead, so the restartable lambda that re-invokes this composable on recomposition must call the summary version.

ContentLambda5 is a restart lambda. When its switch runs, both the case 0 branch and the default branch call WorkflowEditorKt.SecretNotice with the captured $hook, the composer, and ComposeConstants2.updateChangedFlags applied to $$changed with bit 0 set. The comment says both cases make the same call. Because the composable is being replaced by SecretSummary, which probably lives in the workflow editor source, this lambda has to point at it too. Otherwise recomposition would reach a function that no longer exists, or would keep drawing the old notice after the first composition.

I change both branches in the same way and keep the arguments as they are, including the changed-flags handling. That keeps recomposition behaviour the same. I still need to look at the SecretSummary signature to confirm it takes the same hook type plus composer and an int. A test should check that after recomposition the summary content appears and the old notice text does not.